This test names two types by meaningless short identifiers: the error handler interface behind `ThrowingErrorHandler`, and the holder of the enum verifier that `TuningOptions`' message info refers to. Readers cannot tell what the test checks. Both should carry descriptive names across the code and its tests.

Right now the proto test asserts that slot 6 of the raw message info from `messages[4].dynamicMethod(3, null)` is the very same object as `nm4.v`. It also types `ThrowingErrorHandler.INSTANCE` as `ap2` before checking that `handler.a("bad value", null)` throws `UnsupportedOperationException` carrying the value as its message. Neither name says what it is. I'm giving them names that match their role: an error-handler interface with `a(Object error, Object extra)`, and an enum verifier holding the singleton `v`.

The members `a` and `v` keep their names, so this is purely a rename and behaviour stays the same. The `assertSame` identity check still holds as long as `TuningOptions` references the same renamed `EnumVerifier.v`. `ThrowingErrorHandler` must implement the renamed interface, and every other user of the old names probably needs a look too. Related tests are getting the same treatment with other unclear names such as `d54`, `fl0` and `s50`. The existing assertions already pin down identity and throwing, so no new test is needed.